The Education section of My account → Edit Profile does not work properly. When it opens, the member's education and occupation from her profile may not appear. Choosing a value for "employed in" from its list may not show on the screen. The Save control is also not reliably hidden while the edit is being sent. The screen should show the stored education and occupation, and show the chosen "employed in" value at once. After a save ("Your profile has been updated."), opening the section again should show the typed education detail and the chosen "employed in".

The binding for the education edit layout exposes getEmptyText, getLocationText, getSelectedText and getStatusText. Each one calls getRoot().findViewById with empty_text, location_text, selected_text or status_text. Those ids probably do not exist in fragment_education_edit, so the getters likely return null. The screen then writes its values into nothing. The fragment's updateTitle and updateSubtitle also go through titleText and subtitleText, which probably do not resolve to the right views either. The binding already holds the real views in its constructor parameters: textTwo, textFive, textEight, textSix, textOne, textFour and textNine. They are just not reachable under names that mean anything.

I could give the layout the missing ids, but that adds ids the layout doesn't need and still does a tree lookup on every call. Instead I am adding public final fields to the binding and assigning them in the constructor from the views it already receives. These are backButton (txt_back), step1Button (txt_education), step2Button (txt_occupation), step3Button (txt_employed_in), step4Button, step5Button and saveButton (txt_save). The getters then return these fields: saveButton for emptyText, step2Button for locationText, step1Button for selectedText and step3Button for statusText. The InstitutionEdit and InstitutionDetail bindings get the same treatment, so each row's views carry the names their implementation binds. It is unclear which tags textOne and textFour carry, so I still need to confirm they are the views updateTitle and updateSubtitle should fill. With the new fields in place, those two methods switch to step4Button and step5Button.

A test should sign a member in and open Edit Profile → Education. It should check that her education and occupation appear and that txt_occupation reads her stored value. Then it should type the education detail, pick "Government / PSU" for "employed in" and confirm the choice shows right away. After Save, it should reopen the section and check that both the typed detail and the chosen value come back.